HomeRowConfiguration2's per-row step needs to normalise a row's dataItemSubStyle against its dataItemStyle and key. The two helpers that do this, the sub-style resolver and the styled-key check, sit in the pending DataItemStyles next to adjustStyleJson. adjustStyleJson depends on HomeRowConfigurationDecoder and StyleData, which cannot build yet, so the helpers cannot build either. The helpers should move into the built source tree and keep their current behaviour, while adjustStyleJson stays pending. Each helper should then exist in one place only, so the two halves cannot drift apart.

Today resolveSubStyle first asks isNonStyledKey. A key counts as non-styled if it is one of the shortcutKeys, or if it starts with neither "q:" nor "pl:". For such a key the resolver returns the sub-style unchanged. Otherwise it checks the code against the set that fits the style type. Types 1 and 3 use subStyleCodes, type 2 uses gridStyleCodes, type 4 accepts either of those, type 5 uses landscapeSubStyleCodes, and any other type matches nothing. A valid code comes back as it is. An invalid code is looked up as a (style, subStyle) pair in styleMap, and a missing pair such as (5, 0) gives null. A found layout mode maps to 11, or to the pairs 20/21, 22/23, 30/31 or 32/33. Keys in recentArtistKeys get the odd code of each pair.

None of this logic needs the decoder or StyleData. It only shares a class with adjustStyleJson, and that is the whole reason it cannot build. So I am moving resolveSubStyle and isNonStyledKey, together with the key sets and styleMap they read, into a built DataItemStyles in the same package. In the pending file I am deleting the two methods and leaving a comment that says where they now live. I am not keeping a copy in both places, because two versions of the resolver would drift apart. The pending file still declares the sets and styleMap as unchanged context, since its own code may still read them. When the halves are merged, adjustStyleJson has to find these helpers in the built class, and that still needs a look.

The resolver switches on GalleryLayoutMode.ordinal(), and that enum has to exist in the built tree. Its constants must be declared in this order: ListSingle, Grid, Landscape, Image, LandscapeBackground. Any other order silently changes the codes that are returned. The default branch calls Failures.noWhenBranchMatched, so that call has to resolve in the built tree as well. The same row step also needs a few other pieces. It needs a copy helper on HomeRowConfiguration for limitPlaybackToLayout and dataItemSubStyle. It also needs the layoutFlagProbe field to use a standalone probe instead of JsonValueReader5(0). That probe reads one object, reports whether any key is "limitPlaybackToLayout", and keeps consuming entries after a match so that endObject lines up.

The edge cases I must not lose are these. A "pl:" key is styled. A shortcut key such as "s:icon" is not styled, even though it has a prefix. A key with any other prefix passes through unchanged. Type 4 accepts codes from both sets. A pair that is missing from styleMap gives null, not a default value.

Tests should pin down the following:
- (2, 10) is kept.
- (2, 0) becomes 11.
- (1, 1) becomes 21 for "q:recentartists" and 20 for a plain "q:" key.
- (1, 3) becomes 30 or 31.
- (3, 4) becomes 32 or 33.
- (4, 12) and (4, 40) are kept.
- (5, 0) gives null.
- "s:icon" and "x:foo" return their sub-style unchanged whatever the style.

One more assertion should check the declaration order of GalleryLayoutMode directly, so that reordering the enum fails a test instead of quietly remapping rows.